The insurance search screen has no way to start a search. Its view model holds the insurance result, error and loading state, but nothing fills them. Users should be able to submit a search and see a loading state, then either the results or an error.

Right now InsuranceSearchViewModel only declares the insurance, error and loading LiveData, and nothing ever writes to them. The repository has a private suspend insuranceSearch that takes a request plus payload and onError callbacks, but no caller can reach it. I'll give the repository a public searchInsurance that launches a coroutine on Dispatchers.Main with the existing InsuranceExceptionHandler, so thrown exceptions become onError calls. The view model then sets loading to true and passes InsuranceViewModelSearchAction and InsuranceViewModelResultAction as the two callbacks. Those action classes, which take the view model, need to exist. They should post the body to insurance or the error to error, and probably set loading back to false.

I'm also switching non-200 responses from ApiResource.error to ApiResource.unexpectedError, so that path needs a matching factory. A non-200 with a null message returns early and would leave loading stuck on true, which I should check. A test should confirm that the view model sets loading, forwards the request, and routes the success and error callbacks to the right LiveData.